The live list adapter still imports its dp conversion helper from the standalone `screen.ScreenUtil`, while the rest of the app's adapters and holders now take context, dp and main-thread posting helpers from the business-layer UI utility in `com.yy.leopard.bizutils`. The list should use that same helper, so the old screen utility dependency can eventually be dropped and all of these helpers are reached through one place.

In this adapter, the rounded-corner avatar for the second slot (`iv_icon2`) gets its corner radius from `ScreenUtil.dp2px(10)`. That call appears twice: once on the path where a role 3 user fills the slot while no role 1 user has been seen yet, and once when a role 1 user overwrites it. The app is moving off the `screen`/`utils` ScreenUtil packages toward `UIUtils` in `com.yy.leopard.bizutils`. Several other adapters and holders get the same swap, for `getContext`, `postDelayed` and `removeCallbacks`, and `CollectionUtils` moves to `com.yy.util.util`. This file only uses `dp2px`, so the work here is to swap the import and point both calls at `UIUtils.dp2px(10)`.

I'm not adding a local conversion or going through `mContext.getResources()`, because that would pull this adapter out of line with the others being migrated. The role-selection logic stays as it is, including role 1 winning over role 3 no matter the list order. I still need to confirm that `UIUtils.dp2px` takes an int and returns the same pixel value ScreenUtil did. If the rounding or density source differs, the 10dp corners would shift slightly. A check should confirm that the second avatar keeps the same corner radius for both the role 3 and role 1 paths.